The text-picker callback interface from com.weigan.loopview is named a_2, and its only method is a(String). Listeners such as BirthdayPickerListener and callers like SortDialog are therefore hard to read and search. The interface and its method need descriptive names, with every implementer and caller updated to match.

BirthdayPickerListener implements a_2 and overrides a(String). In that method it sets the picked text on the fragment's tvBirthday, stores it in birthday, and then reports the change with false. The behaviour is fine. The problem is the names: a_2 and a say nothing about a callback that delivers a picked string. I'm renaming the interface to OnTextPickedListener and the method to onTextPicked, because that describes what every implementer does. I'm only renaming the interface. Wrapping it in a new type would mean two names for one concept.

This is a pure rename, so the method bodies stay as they are. Every implementer has to switch its import, implements clause and override: LoopViewListener, LoopViewTextListener, ListPickerSelectListener and LoopViewSelectListener. SortDialog's field, constructor and its three callback.a(...) calls change too, as does the BirthdayPickerListener(this)::a method reference in CustomizeUserInfoFragment. The LoopView library side probably needs the same rename, which I'll check. A compile check that nothing still references a_2 or calls .a( on these listeners covers the change. A test could also confirm that onTextPicked still sets tvBirthday and birthday.